The patch-download receiver still depends on the older download manager, MD5 helper, path helper and APK-source helper. The rest of the upgrade flow is moving off these, and they are being retired. Until the receiver follows, it may look up patch tasks, MD5 values and file paths somewhere other than where the current flow records them, and it blocks removing the old classes. It should keep its behaviour: verify the downloaded patch and the merged package against the expected MD5 values, build the new APK in the client directory, install it and update the download notification.

When a patch download finishes, the receiver handles either the "notify_complete" or the "complete" action. It reads patchPath for the bean from DownloadManager. If the splash, version-update or reload screen is on top, it starts a PatchTask. That task builds oldApkPath from ApkSourceHelper's source path plus ".apk". checkPatchMd5 and checkPkgMd5 compare the task's expected MD5 values with Md5Util.getFileMd5 of the files on disk. prepareApkPath puts the new APK under PathUtil.SAVE_PATH, named from PathUtil.getFileName of the task URL. After a successful merge, handler case 1 installs the APK, points the task at the new file with an ".apk" suffix, and sends a "notifier" intent to DownLoadService.

The upgrade code around this receiver is already switching over. AppUpgradeManager computes MD5 with PatchApkUtil.computeMd5. ReloadActivity uses UpgradeChecker and UpgradeController instead of the old UpgradeManager and ApkFileController. DownloadManager2's task type now gets patchMd5 and pkgMd5 fields with getters. The receiver is the piece still tied to the old stack. Its task lookups probably have to go through DownloadManager2, because that is likely the manager that registers patch downloads.

I considered leaving the old classes in place as thin wrappers around the new ones. I am not doing that. It would keep two task registries in play, and it would not let the old classes be removed. So I switch every call directly:
- task lookups and getFilePath go to DownloadManager2
- MD5 goes to PatchApkUtil.computeMd5
- the save directory becomes FileUtil2.clientDir and the file name comes from FileUtil2.getFileNameFromUrl
- the APK source path comes from PackageInfoHelper.getApkSourcePath
- after install, the task uses setFilePath and setExtension instead of setSavePath and setSuffix

The URL for the file name now comes from DownloadManager2.getInstance().getUrl(bean) rather than from the task. I still need to confirm that it returns the same patch URL the task was created with. I also need to check that setExtension exists on DownloadManager2's task; only setFilePath appears there for certain.

There are some edge cases. The new patchMd5 and pkgMd5 fields only get getters here, so I still need to find where, or whether, they are filled in. If they stay null, both MD5 checks throw at equals instead of returning false. getTask returning null would throw in the same way, as it did before. computeMd5 throws FileNotFoundException, as AppUpgradeManager's catch shows, so the existing catch blocks still fit. clientDir may be a different directory from SAVE_PATH. The mkdirs guard still returns early when the directory cannot be created, which leaves newApkPath unset, as before. I keep the source path plus ".apk" form, but I need to check what getApkSourcePath returns so I don't end up with a doubled extension.

Other parts have to line up as well. PatchApkUtil.computeMd5 and the new helper classes must be public and reachable from this package. The intent actions and extras the receiver listens for stay as they are, so the senders on the DownloadManager2 side need to use the same action strings and "extra_bean" key. Any leftover uses of the old download manager or Md5Util elsewhere need a sweep before those classes go.

A test should cover these:
- checkPatchMd5 and checkPkgMd5 return true when the task's stored value matches the file's computed MD5, and false when it doesn't.
- prepareApkPath builds the client directory plus the URL-derived name plus ".apk".
- After handler case 1, the DownloadManager2 task carries the new APK path and the ".apk" extension, and a "notifier" intent with the right fileid goes to DownLoadService.
- A missing patch file makes the check fail instead of crashing.